The provider implements InstanceProvider and AssociatorProvider, and it builds object paths for file instances. These paths carry the computer system creation class name and name, the file system name and the creation class name. They leave out the file system creation class name. The resulting references are incomplete and may not resolve or match the real instances a client gets back. Every file path the provider builds should carry the full set of keys, so references from associator and reference queries line up with the instances themselves.

There are four places in this provider that build a file object path. Each one copies keys from the _file instance into filePath: CSCCN, CSNAME, FSNAME and CCN. These are probably the branches for associator names, associators, references and reference names, going by the interfaces. The file system creation class name, FSCCN, is a property of _file but is never added to the path. CIM file classes are keyed on it together with the other four, so the paths these branches produce are short one key. A client that tries to resolve or compare them against enumerated instances may get no match or an error.

The fix is to add FSCCN in every one of the four spots. It takes its value from _file.getProperty(FSCCN), the same way as its neighbours, and sits between CSNAME and FSNAME to follow the usual key order. I could pull the path building into a shared helper, since the four blocks are copies of each other. But the smallest change is one consistent line per site, and it keeps the fix easy to check. I still need to look at whether FSCCN is already defined as a constant in this class. I also need to confirm that _file always carries that property, because a missing property would make getProperty return null and the call would fail the same way it would for the existing keys.

A test should run each associator and reference operation against a file and check that every returned path has all five keys. It should also check that the FSCCN value equals the one on the file instance, and that the path resolves through getInstance.